In SqlHandler, getEncomendasProdutoCli and getEncomendasProdutoFor take a parameter named usernm, but the value is bound as the entity filter of the orders query. The name misleads callers into passing a login name. It should be named for what it really is, the entity, so callers pass the right value.

Both methods open a fresh connection and prepare SqlConnectionClass.sqlquery. When bindEntity is true, they bind their single String argument as the first placeholder before running executeQuery. The argument is called usernm, but its only use is that entity bind. The comment in the client method also talks about the entity binding, which fits that reading. So the name is wrong about what the query filters on. A caller who reads the signature could pass the logged-in username instead of the entity code and get no orders back, with nothing pointing to why. I am renaming the parameter to entidade in both methods and using the new name in each setString call. I am not changing the query, the bindEntity check or any behaviour.

A rename is enough here because Java callers pass arguments by position, so no call site breaks. Callers probably still need a look, though, to check they pass an entity and not a username. A test should confirm that each method returns the same rows for the same entity value as it did before.